The bottom navigation bars in the eraser, position and test screens are set up through an unclear helper, `f.O(...)`. Nobody can tell from the call what it does to the bar. All labels should stay visible at all times, and the code should say so plainly so the screens are easy to maintain.

Right now each activity finds its BottomNavigationView, sets the item-selected listener, and then passes the view to `f.O` from `b.h.b.f` before making the first menu item non-checkable. The name tells me nothing. From how it is used, it probably forces every tab to show its label, which a default bottom bar with several items would otherwise hide for unselected items. The material library supports this directly with `setLabelVisibilityMode(LabelVisibilityMode.LABEL_VISIBILITY_LABELED)`. I'll call that in EraserActivity, PositionActivity and TestActivity and drop the `b.h.b.f` import where it was only used for this. I'm choosing the public API over keeping or wrapping the helper so the intent is visible at the call site.

I still need to check whether `f.O` does anything else, such as turning off shift mode through reflection or touching icon tinting, and whether other callers rely on it. The listener setup and `setCheckable(false)` on item 0 stay in their current order. A manual or UI test should confirm that every tab shows its label, selected or not, on each screen, and that tapping the first item still works without leaving it checked.